The cart adapter still styles its rows through a mix of older helpers. These include catch-all style calls with trailing filler arguments, an unclear `p_2.p0` call for joining text, an image loader from a separate package, and a price formatter the other adapters no longer use. Its sibling adapters are moving to the same small set of explicit text-style, image and price helpers. This adapter should match them without changing what a cart row looks like. Binding a row should also be callable directly, so tests can check it without driving a RecyclerView.

Right now `CartItemViewHolder.bind` styles the edit and remove buttons with `UiExtensionsKt.styleAsActionText(view, false, 1, null)`. It formats the listing price with `PriceKt.toDisplayString`. When the unit price is below the listing amount, it calls `applyDiscountedStyle` and `setEmphasis(false)`; otherwise it calls `applyRegularPriceStyle`. It loads the item image through `ImageViewExt.loadImage` with a trailing `14, null`. It builds the sales line by passing the filtered promotion and method titles to `p_2.p0` with `", "` and a run of nulls and numbers. None of these calls says what it does to the view. The trailing integer and null arguments make most of these call sites noisy. The same kind of call is being replaced in the other `CartAdapter`, in `PurchaseItemAdapter` and in `SearchResultsAdapter`, so this file would be the odd one out.

My plan is to move each call to the explicit helper the siblings now use. The action buttons get `setUnderline(view, false)`, as the track-it button in `PurchaseItemAdapter` now does. The listing price text is formatted with `PriceKt.formatOriginalPrice`, like `priceText` in the other cart adapter. In the sale branch the listing price gets `setStrikeThrough(listingPriceText, true)` plus `setBoldTypeface(listingPriceText, false)`. In the regular branch it gets `setBoldTypeface(listingPriceText, true)`. I could wrap the old style helpers instead of replacing them. But that keeps two vocabularies alive, and the point is to drop the bundled style calls. I should still confirm that the new pairs reproduce what the bundled helpers did visually.

For the sales text, `String.join(", ", ...)` does the same job the `p_2.p0` call was doing with only a separator: no prefix, no postfix and no truncation, as far as the arguments show. Plain JDK joining also removes the dependency on a helper whose name says nothing. The `gb.p_2` import goes away, and `ImageViewExt` gives way to `CommonExtensionsKt.loadImageIfPresent`. The image call stays behind the existing `itemImageUrl != null` check, so a row with no URL still leaves the image view alone.

A few edge cases need care. If every promotion title is empty, the filtered list joins to an empty string. The builder then stays at length 0, so the separator check before the method titles behaves as it did. A quantity of zero still falls back to the total price through the existing guard, so the sale comparison never divides by zero. The comparison itself, `itemPriceCents < itemListingPrice.getAmount()`, is untouched. A price equal to the listing amount still takes the regular branch and hides the sale line. I should also check that `formatOriginalPrice` renders the same string `toDisplayString` did for ordinary prices. Otherwise the cart will show different text than before.

Separately, I want to split `onBindViewHolder` so it delegates to a public `bindItem(holder, position)` that calls `holder.bind(cartItems.get(position))`. That gives tests a direct entry point without a layout manager, and the adapter's behaviour stays the same. Any other callers of the removed helpers in this file would also need moving. The `UiExtensionsKt` and `CommonExtensionsKt` signatures I rely on should be checked against their declarations.

Tests should bind a sale item and a regular item and check the listing-price styling and the visibility of `salePriceText` in each case. They should check that the sales line joins non-empty promotion and method titles with `", "` and skips empty entries. They should cover a zero-quantity item, a null image URL, and a read-only adapter where the edit button is disabled with no click listener while remove still fires the listener.